The editor's view model is being tidied so its names say what they do, in line with the capture screen's view model. The editor's writable state flow and the call that dismisses the editor's sheet are both being renamed. The central dispatch table, which routes UI callbacks by case number, still uses the old names and has to follow. Nothing the user sees should change: dismissing the sheet, clearing a pending dialog, undo/redo, adding, duplicating, deleting and reordering stickers, and opening the sticker drawer must all behave as before.

The dispatch function in DispatchLambda switches on a case number and casts the receiver to the right view model. For EditorViewModel, cases 6 and 16 call reset(). Cases 7 and 12 update the flow named state, to clear pendingDialog and to open the STICKER drawer. Cases 9 and 10 are undo and redo: each takes the current stickers from state.value, pushes them onto the opposite history stack, then calls restoreStickers. Cases 11, 13, 14 and 15 take the flow into a local, read selectedSize, selectedOverlay() or selectedOverlayId from it, and update it. Two of these, 14 and 15, also call recordUndo and scheduleSave(true).

On the view model side, the writable flow is being renamed to mutableState. CaptureViewModel already uses that name for its MutableStateFlow, and the capture lambda reads it directly. The dismiss entry point becomes closeSheet(), because what cases 6 and 16 want is to close the sheet, and "reset" probably promised more than that. Every reference here has to move to the new names, or this file stops compiling.

I am only changing names. Each case keeps reading and writing the same flow, so the bodies stay as they are. The clamp in case 13 stays, the early returns on a missing selection stay, and the order of the undo and redo pushes stays. I could route these writes through new helper methods on the view model, which would be tidier, but that is a larger redesign of the lambda bodies. I leave it for later. If the old state name now exposes a read-only view, the reads in 9 and 10 could use either name. I still use the mutable flow for both reads and writes, so that each case's read-then-update works on one object. Before settling this, I need to check two things. First, whether reset() still exists with different behaviour, because then 6 and 16 really do change what they call. Second, whether other callers of the old names exist elsewhere in the project.

Tests should pin down that cases 6 and 16 both close the sheet, and that case 7 clears only pendingDialog. Undo followed by redo should restore the same stickers, and each should move the current snapshot onto the other stack. Undo or redo with an empty history should change nothing. Deleting or reordering with no selection should record no undo entry and schedule no save. Duplicating an overlay at x = 0.90 should place the copy at 0.92.